On the Level34 quiz screen, after I submit an answer and it is graded, I can still tap another option. That changes the selection, so the next submit press grades again instead of moving on. Options should stay locked from grading until the next question appears.

Today `selectOption` always resets the option styles, stores the option in `selectedOption`, and restyles the tapped view. The submit handler grades when an option is chosen. After grading it clears `selectedOption` to 0 so the next press advances. The trouble is that a tap after grading sets `selectedOption` to a non-zero value again. The next submit then grades a second time, and the restyle also wipes the correct/wrong highlighting. I can't just reuse `selectedOption == 0` as a guard, because 0 also means "nothing chosen yet" on a fresh question.

So I'll add a separate `answerGraded` boolean. `selectOption` returns early when it is set, the submit handler sets it right after clearing `selectedOption`, and the method that loads a question clears it alongside `resetOptionStyles`. A test should tap an option after grading and check that the highlights don't change and that the next submit advances. It should also check that taps work normally on the following question.